Activities built on BasePresenterActivity, WelcomeActivity among them, override lifecycle hooks and call a toast helper under names that no longer match the base class. The code should call the base class's current initListener, initView and showToastText hooks, so that overrides attach and the activities compile. Startup in WelcomeActivity must keep working as before: the Play Services check, notification setup, and the Wi‑Fi toast when offline.

WelcomeActivity overrides initListeners and initViews, calls super.initListeners(), and shows the offline message through showToast. The sibling activities SignUpByPhoneActivity, SignInByPhonePwdActivity and UserEditActivity are being moved to initListener, initView and showToastText. That probably means the base activity now names its hooks in the singular and its toast helper showToastText. If so, the old overrides either fail at their @Override annotations or never get called. The fix is a plain rename to match. I would not add a compatibility alias in the base class, because keeping two names for one hook invites double calls. I also update the onPreInit comment so it names initListener. That comment records an ordering need: playServicesTask is created in onPreInit so it exists before listeners attach to it in initListener.

The bodies stay the same. NotificationHelper.init(), the connectivity branch that calls checkPhotoPermission or falls back to a toast and NetworkUtils.setWifiEnabled(true), and the success listener on the task all carry over unchanged. A test should confirm that the base class actually calls initListener after onPreInit, so playServicesTask is not null when listeners attach. It should also confirm that the offline toast still appears. The files not shown still need a look for leftover old names.